In the service info settings screen, list rows whose item has no icon can show a stale icon from another item when the row is recycled while scrolling. The response listener is also kept in a static field, so it outlives the screen. Rows without an icon should appear blank, and the listener should be held only by the activity.

The activity keeps `responseListener` in a private static field, and its own comment says it outlives the instance. Since a new listener is created on each fetch and probably captures the activity, a static reference keeps the last screen alive after it is closed. Making it an ordinary instance field ties its lifetime to the activity. I should check that nothing reads it from a static context, though the field is private.

In the adapter, when `model.icon` is non-empty, Glide loads it into `holder.iv_icon`. When it is empty nothing happens, so a recycled holder keeps its previous image, and a pending Glide request may still land later. In that else branch I will call `Glide.clear` on the view to cancel any request, then set a null drawable. I am not using the `default_head` placeholder, because an empty icon should look empty. A test should scroll a list that mixes items with and without icons and check that icon-less rows stay blank.